The car image in AirportSendConfirmView loads through Glide calls with single-letter names such as g.b(context).a(url). These names are unreadable and don't match Glide's public API. The image load should use Glide's readable API and keep the default car icon as placeholder and error image.

The view falls back to car_easy_driver_caricon when modelImgUrl is empty or the literal "null". Otherwise it calls g.b(context).a(modelImgUrl).a(icon).b(icon).a(carImage). Nobody can read that chain, and it ties the code to names that are unclear. Judging by the order, and by the same pattern in sibling views like AirportPickUpConfirmView, the calls are probably entry, load, placeholder, error and target. So I'll write it as Glide.with(context).load(modelImgUrl).placeholder(...).error(...).into(carImage) and import com.bumptech.glide.Glide in place of g.

The empty and "null" fallback stays as it is, and so does the brand·model text. Other screens need the same rewrite, including the refueling activities and CarLocationAdapter. I should still check that the Glide version we depend on exposes with, placeholder, error and into with these signatures. A test should confirm that a valid URL ends up in carImage and that a failing URL shows the default icon.